The seed sale tests build their own features_and_sales rows, with made-up ids, names and a date window running from 2020 to 2099, and never touch the rows the game actually ships. A broken shipped golden_seed or silver_seed row would still pass. The tests should drive the real shipped rows instead, so they check what players will actually get.

Today each seed test calls sale.activate with an id it invents (80 for golden_seed, 81 for silver_seed), a feature name and a display name. That writes a row into the features_and_sales DAO, clears the cached list and then runs SaleSystem.checkAndActivateFeature on it. The shared helper is being reduced to switching on an existing row by id, plus a second helper, pick(id), that forces a row on through SaleSystem.forceActivateFromQAConsole. The shipped golden seed row (16012) and silver seed row (16013) are probably not live at the present date. checkAndActivateFeature would likely leave them off, so these tests have to go through pick, the same way the QA console's feature picker does.

The silver seed test also re-activates the row after SaleSystem.disposeOnFinish and a level change. It has to check that the stored initial level stays "3". That second activation has to use the same forced path, passing just row.id, because a plain checkAndActivateFeature call on a row that is not live would probably test nothing. The assertions stay as they are: the popup is offered, the golden seed asset is featured, the silver preferences are set, and the start level is kept on re-activation. It is still worth confirming that the shipped rows really carry the data those assertions expect.